When the main screen is recreated, for example after a rotation or after the system restores the activity, reloading the app lists stops updating what is on screen. A newly installed app never shows up in the user apps tab until the app is fully restarted. This happens because the refresh goes to tab fragments that are not displayed. All four tabs (system, user, APK list, groups) should keep refreshing their visible lists after any recreation. Users rotate often, and a list that silently goes stale makes the uninstaller show wrong data.

Right now MainActivity creates a SystemAppsFragment, UserAppsFragment, ApkListFragment and GroupAppsFragment as field initialisers. In onCreate it bundles them into a local array that the FragmentPagerAdapter's getItem returns. When a load task finishes, it calls refreshAdapter on those same field instances, picking one by type: 1 is user, 3 is system, 9 is groups, and anything else is the APK list. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. My freshly constructed fields are never attached, so refreshAdapter updates detached fragments and the displayed ones never change.

The fix I want is to make the adapter tell me which fragment actually lives at each position. I'll move the array into a single final field, tabs, and override instantiateItem to store whatever super.instantiateItem returns back into tabs[position]. That covers both cases: a new fragment from getItem, or a restored one found by tag. The refresh callbacks then index into tabs and cast to the concrete type. I prefer this to looking fragments up by tag myself, because the tag format belongs to the pager adapter internals, and to holding the adapter's fragment list separately. One thing to watch is that the indices in the callbacks have to match the tab order. Another is that setOffscreenPageLimit(tabs.length - 1) keeps every page instantiated, so each slot gets replaced with the live fragment before it matters. The fragments built as field initialisers are still constructed each time and simply discarded after a restore, which is harmless.

A test should start the activity, recreate it through the controller, install a new app, call reloadTab(1), run the pending tasks, and assert that the user tab now lists the new app along with the existing ones.